When the server answers with no data, the cached ID card, ID card replacement and portrait lists in DrawDataManager end up null. Callers then hit null where they expect a list. An empty or missing response should leave an empty list instead, so consumers can iterate without crashing.

Right now each of the three fetch callbacks parses the response. If both the bean and the listener are non-null, it assigns bean.getData() straight to mIDCardList, mIDCardReplacementList or mPortraitList. When the payload has no data field, or it is null, the cached field becomes null. For all three lists, that null is also handed to listener.onSuccess. Any code that later reads the cache or the callback argument without a null check will fail. The fix is to fall back to a fresh ArrayList whenever getData() returns null. This normalises the value at the single point where it enters the cache, rather than adding null checks in every consumer.

One thing to check: the comment on getIDCardList says an empty result leaves the cache "not loaded". Any code that decides whether to reload by testing these fields for null will now see an empty list and probably treat it as loaded. That logic needs a look, and the comment may need updating. A test should feed a response with null data and assert that each cached list, and each list passed to the listener, is empty rather than null.